When restoring a device from a backup, the 12NC and device type can currently come through as null, yet the device model now needs both. A restored device without them isn't usable, so the mapping should insist on both values being present.

Right now DeviceMapping reads device12nc through twelveNcFactory.extractNullable and deviceType through bleDeviceTypeFactory.extractNullable, and passes the nullable results straight into the constructor. Per the TextFactory doc comment, extractNullable's cast lets null through, while a non-String value throws ClassCastException. The device fields probably become non-null alongside this work, so a nullable value no longer type-checks. I keep the same extractNullable calls, with the same lookup behaviour, and assert non-null with !! at the call site. A null 12NC or device type then fails at mapping time instead of flowing into the model. I'd rather not switch to extract, because it goes through findValue instead of requireValue, and I'd need to confirm those behave alike before changing the lookup.

TextFactory also needs work. It becomes public, its extract methods take Map<String, Any?>, and its forData lambda gets an explicit String parameter type. Callers elsewhere still need a look. Tests should cover two cases. First, a map holding both values maps them through unchanged. Second, a null 12NC or a null device type makes the mapping throw and does not produce a device.